The enemy class declares fields for how long an enemy waits in AI state 3 before choosing a new action: a general wait of 12 frames and a longer 36-frame wait for the dragon boss. The AI routines ignore these fields and hard-code 12 and 36 in their countdown checks. Changing a field therefore does nothing, and the field comments have to warn about it. The declared wait values should actually control the waits, so tuning happens in one place.

Each AI routine handles state 3 the same way. It plays the action chain, increments curDelay, and once curDelay is at least a threshold, resets curDelay to 0 and returns AI_state to 0. Three of these checks compare against the literal 12. The one in bossAI_1 compares against 36. The class already has public final ints waitDelay = 12 and dragonWaitDelay = 36, with Javadoc saying the methods use the literals instead. So the fields and the behaviour can drift apart without anyone noticing. I'll point the three 12-checks at this.waitDelay and the 36-check at this.dragonWaitDelay. The comparison stays >=, and the reset of curDelay and AI_state stays the same. Because the values match the literals, behaviour doesn't change. The field comments lose their caveat about literals, since it will no longer be true.

The alternative is to delete the fields and keep the literals. That throws away the named, documented tuning points the class already offers, so I prefer using them. I'll also search the rest of the file for any other state-3 check that still uses a bare 12 or 36, and make sure the right field goes with the right method. The dragon wait must apply only in bossAI_1. A test should pin down that an enemy in state 3 returns to state 0 after exactly waitDelay ticks, and the bossAI_1 enemy after dragonWaitDelay ticks, with curDelay reset to 0.